When a reply or comment has images and one image upload fails, the comment is still posted once all slots are marked finished. It goes out without the failed image or with a broken one. The comment should only be posted when every upload succeeds.

Right now uploadToEasyServer loops over the image slots and sets uploadFinished when every non-null slot is marked finished; empty slots are skipped. It then hides the dialog and calls obtainFoundDetailCommentAddRequest. Being finished only means the upload completed, not that it worked. So a failed upload still counts toward being done, and the comment gets sent anyway. The class already has a uploadQiniuResult flag, probably set from the upload callbacks. The simplest fix is to require that flag as well before posting. I'd rather do that than change what "finished" means for each slot.

The same gap exists in SquareFoundDetailAddReplyActivity, whose check uses done, so both get the same added uploadQiniuResult check and a similar doc comment. I still need to look at where uploadQiniuResult is reset. If it stays false after a failure and is never cleared, a retry could be blocked for good. If it starts false, even successful uploads would never post. A failure also needs to hide the dialog somewhere. Tests should check that one failed upload stops the post, that all successes post once, and that empty slots still don't block.